The flip setting test in SettingsTest finds the dock window on its own, by pulling the Robolectric window manager shadow and filtering its views for a DockView inline. DockTest has its own private helper that does the same lookup. The two copies can drift apart, and the inline version also throws an unclear error when no dock is present. Test code should have one shared way to get the currently shown dock. Both test classes should use it.

Today DockTest has a private shownDock() method. It extracts ShadowWindowManagerImpl from the app's WINDOW_SERVICE, walks getViews(), and returns the first DockView, or null if there is none. SettingsTest's flip test does the same thing with a stream chain: filter instanceof DockView, findFirst, then get. When no dock exists, get() throws NoSuchElementException instead of handing back null. Both classes already extend DockTestBase, and that base already holds the shared setup. So the simplest home for the lookup is a protected shownDock() in the base class, documented to return null when no dock is shown. I considered making it a static utility elsewhere, but it relies on the base's app field, so an instance method in the base fits best.

For the move, the base class needs the Context, View, WindowManager, DockView, Shadow and ShadowWindowManagerImpl imports. DockTest drops its private copy along with the Shadow and ShadowWindowManagerImpl imports. SettingsTest can then drop Context, View, DockView, Shadow and ShadowWindowManagerImpl, and its assertion reads the gravity from shownDock().getLayoutParams(). One edge case: if the service fails to show the dock, the shared helper returns null and the test fails with a NullPointerException, not NoSuchElementException. Either way it still fails. The flip assertion stays the same, expecting Gravity.TOP | Gravity.LEFT.